The media item model does not fit the store items the game now loads. It has no place for an item's id, type, size, or its chips and coins prices. It still carries file and preview URLs that those items do not supply, so these values are lost or have to be faked. The model should hold the store item's full data, including both prices, so screens can show and sell items. The image cache should keep finding cached files by each item's main image and thumbnail.

Today `MediaItem` holds a name, title, thumbnail URL, image URL, and the older `fileUrl` and `previewUrl` pairs, with getters and setters named after those. Store item data also has an id, type, size and two prices, and none of these can be stored. I plan to add public `id`, `type`, `size`, `chipsPrice` and `coinsPrice` fields and drop `fileUrl` and `previewUrl` completely rather than keep them as unused aliases. The item's path goes into `imageUrl` and its thumbnail into `thumbUrl`. I am renaming the thumbnail accessors to `getThumbnailUrl`/`setThumbnailUrl`. I am also adding setters whose names follow the item-prefixed style of the incoming data: `setItemId`, `setItemName`, `setItemTitle`, `setItemType`, `setItemSize` and `setItemPath`, plus the plain `setId`. This lets whatever fills the model, probably the data parser, call them directly. I still need to check which of these names it actually uses.

Removing the old accessors breaks callers. `ImageCache`'s lookup over the item list has to compare against `getImageUrl()` and `getThumbnailUrl()` instead. Either value can now be null, and `Uri.parse` does not accept null, so I wrap each in `String.valueOf` before parsing. The file-name check in that loop still cuts four characters off the last path segment, so a very short segment is worth watching. Other callers of the removed methods also need a look. A test should fill an item through the new setters and confirm each field is set. It should check that the cache lookup matches both the image and thumbnail file names. It should also confirm that an item with no thumbnail does not throw.